JiujiEmptyView still depends on the rounding helper in the compat package to turn float dimensions into whole pixels. That helper is being phased out as the project moves to current utilities, so the view should stop needing it. The view should keep producing the same pixel values as today for its default button padding and for every dimension attribute it reads: image size, description top margin, button padding, button minimum width and button top margin. Layouts that use this empty view should look unchanged, with no visual regressions, after the dependency is gone.

Right now JiujiEmptyView imports RoundingUtils from compat and calls its roundToInt in two places. The first is the initial value of btnPadding, computed as display density times 8 plus 0.5f. The second is the block that reads attributes, where each float from TypedArray.getDimension is rounded before it is assigned to imgSize, descTxtMarginTop, btnPadding, btnMinWidth or btnMarginTop. Each property has a setter that pushes the value into the binding's views. The padding setter, for example, calls setPadding on labelView with the value on all four sides.

The problem is only the dependency. The rounding these sites need is ordinary float-to-int rounding, and the Kotlin standard library already provides it as the Float.roundToInt extension in kotlin.math. Switching to it removes the import of compat.RoundingUtils from this file and adds no new helper. I could write a small local helper or call Math.round directly, but the extension is idiomatic here, needs no wrapper, and reads naturally as a call on the expression. So I keep each expression exactly as it is, wrap it in parentheses, and call roundToInt() on it. The order of the attribute reads, the defaults passed to getDimension, and the ta.recycle() call all stay as they are.

The subtle part is making sure the rounding behaves the same. Float.roundToInt rounds ties toward positive infinity, in the same way as Math.round. It also throws IllegalArgumentException when the value is NaN. I still need to check how RoundingUtils.roundToInt treats halves, negative values and NaN. getDimension should not return NaN for valid dimension attributes, and density is always positive, so the NaN case probably never occurs in practice. If the compat helper rounded differently, some sizes could shift by one pixel, so this is the main thing to confirm. The +0.5f inside the default btnPadding expression stays exactly as it is. I am only swapping the rounding call, and whether that offset belongs there is a separate question.

Beyond this file, other uses of RoundingUtils elsewhere in the project still need a look before the compat helper can actually be removed. Related files are being moved off old helpers and names at the same time, such as the DensityUtil to DensityUtils switch, so this view is part of a wider cleanup rather than an isolated fix.

A test should fix the values in place. It should inflate the view with explicit dimension attributes, including fractional ones just below and exactly at .5, and assert that imgSize, descTxtMarginTop, btnPadding, btnMinWidth and btnMarginTop come out as the expected integers. It should also check the default btnPadding for a couple of density values, for example 1.0, 2.0 and 2.75. Finally, it should confirm that labelView gets the same padding on all four sides.